After the search center screen is recreated, for example on rotation or when the process is restored, a second search fragment is stacked on the one the system restores. Listeners and state end up split across two copies. The screen should show exactly one search fragment, wired to the activity, across recreation.

Right now, whenever the activity's setup code runs, it builds a fresh SearchCenterFragment and adds it to R.id.container under the tag "searchManagerFragment" with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment under that tag. So we get two overlapping fragments. The restored one never gets setSearchModuleSelectListener or setSearchHistoryClickListener on it, and the activity's field points at the new copy.

My fix is to look the fragment up by that same tag first, and to build and add a new one only when the lookup returns null. The listeners are assigned either way, because the restored instance has lost them. I cast to BaseSearchCenterFragment, not to the concrete class. That is probably the field's declared type, and it still works if the restored fragment is a subclass. Another option is to check savedInstanceState, but the tag lookup is more direct and works whatever the reason a fragment already exists. CloudSearchCenterActivity has the same pattern, so it gets the same treatment. A test should recreate the activity and check two things: one fragment with that tag exists, and its listeners point at the new activity.